The last part of the atom-label routine in MoleculeLayout is hard to read. The loop that places isotope numbers uses an index called idx2. The loop that places charge and unpaired-electron labels uses idx3, and it builds its text in a variable called dirText, which suggests a direction rather than charge text. Anyone maintaining the label placement has to decode these names before they can follow the logic. Please give these loops clear, descriptive names so the code says what it does. The rendered output must not change at all: same label text, sizes, colors and angles.

At the end of this method, after hydrogens are placed, two loops run from 1 through model.numAtoms() inclusive. The first loop adds a label for each atom whose atomIsotope is nonzero. The label is the isotope number at 0.6 times fontSize, uses the atom's color from params.colors, and is tried first at 2.6179938 radians. The second loop builds a string from atomCharge. A charge of -1 gives "-" and +1 gives "+". Charges below -1 give the magnitude followed by "-", and charges above 1 give the value followed by "+". One "." is appended per atomUnpaired. If the string is non-empty, the loop adds a label at 30 degrees, sized at 0.8 of fontSize for a single character and 0.6 otherwise.

The problem is only naming. idx2 and idx3 read like leftovers from a numbering scheme, not atom indices. dirText is actively misleading, because nothing in that string is a direction; the direction is the separate angle argument. I'll rename both counters to atomNum, since each is scoped to its own for statement and the two loops cannot collide. I'll rename dirText to chargeText. It also carries the unpaired-electron dots, but charge is its main content, and the existing comment already explains the dots.

I'm choosing not to restructure anything, such as merging the two loops or pulling the charge-string formatting into a helper. Merging would change the order of addLabel calls. That order probably matters, because addLabel presumably avoids positions already occupied, and isotope labels are currently all placed before any charge label. Keeping two separate passes preserves that. Comparisons, constants, font-size factors and the string concatenation all stay exactly as they are.

Nothing outside this method needs to change, since all the renamed variables are local. For testing, an existing rendering or layout test should still pass unchanged. If one is missing, a useful check lays out a molecule with an isotope, a -2 charge and an unpaired electron. It should assert the label texts "2-." and the isotope number, their font sizes, and that the isotope label is added before the charge label.